Custom face (emoji) downloads can leave a partially written file at the final path. While a download is in progress, or after a failure, another lookup may find that incomplete file and use it. The target file should appear only once it is fully downloaded. Each HTTP response should also be closed reliably, so connections are not leaked.

Right now `onResponse` streams the body straight into `saveFile` through a `FileOutputStream`. The target file therefore exists and grows while the copy runs. The only guard is the catch block, which deletes `saveFile` after an exception. That does nothing while the copy is still underway, so a concurrent `getFacePathOrDownload` can see a non-empty, half-written file. The `Response` is also never closed on the non-2xx path, and it is only closed indirectly when the body stream closes.

I'll write into a uniquely named temporary file in the same directory, using the save file's name plus `System.nanoTime()` and `.tmp`. On success I rename it onto `saveFile`. Because the temp file sits in the same directory, the rename is probably atomic on the same filesystem. If `renameTo` fails, I throw an `IOException` so it is handled like any other failure. The catch then deletes only the temp file and leaves any good existing target alone. A null body writes no temp file, so I rename only when it exists. This keeps the current behaviour of still logging and calling `onDownloaded`. I'll wrap the whole handler in `response.use` so every response gets closed. Tests should cover three things. The target must be absent until the copy finishes. A failure partway through must leave no target and no leftover temp file. A non-2xx response must write nothing and must not call `onDownloaded`.